The image-saving helper in ImageUtils uses names that break Java conventions and say nothing. The Context parameter is `mcontext`, as if it were a member field. The generated file name is `s`. The path local is `FilePath`, capitalised like a type. This makes saveBitmap harder to read and review. We are doing a naming cleanup across several classes, and this method should get clear, conventional names. Behaviour must stay exactly the same: the same paths, the same file names and the same broadcast.

saveBitmap builds a file name from System.currentTimeMillis() plus ".jpg". It picks a path under external storage: DCIM/Camera when Build.BRAND equals "xiaomi" or "Huawei" exactly, otherwise the DCIM root. It deletes any existing file at that path and compresses the bitmap as JPEG at quality 90. It then calls MediaStore.Images.Media.insertImage, using the file name as the title, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a "file://" URI. None of that logic is my concern here. The only problem is the identifiers. `mcontext` looks like a field but is a parameter, `s` is opaque, and `FilePath` reads like a class name.

I'm renaming them to `context`, `fileName` and `filePath` and touching nothing else. I'm deliberately not merging the two identical Xiaomi and Huawei branches. I'm also not making the brand check case-insensitive or reworking how the stream is closed. The last two would change behaviour, and the comment above the brand check already notes the case-sensitive comparison. Folding them into a rename would make it hard to review. Every use has to move together. The path is used when the File is built and again when the URI is parsed. The file name feeds both the path and the insertImage title. The context is used for getContentResolver and for sendBroadcast. Missing any one of these would fail to compile, so the compiler catches gaps.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The public signature stays saveBitmap(Context, Bitmap), so call sites probably need no change, though that is worth confirming. A test needs to show only that the behaviour is the same. For a given brand, the saved path, the MediaStore title and the broadcast URI should match what they were before the rename.